The real-name auth notice dialog no longer compiles. The dialog builder's link, positive and negative callbacks now take no argument and must return a value. The view-taking lambdas need to be adapted so the dialog still dismisses or opens the right page for each action.

Right now the builder's onLink, onPositive and onNegative are set with single-parameter lambdas that take a view. onLink calls dismissNoticeDialog. onPositive opens the privacy setting URL with the settings page id. onNegative opens the real-name auth H5 URL with the web page id. The builder's callback fields apparently changed to a no-argument function type that returns a value, probably a Kotlin function returning Unit. Java lambdas with a parameter no longer match that shape. Since nothing else in this file changes, the fix belongs only at these call sites.

I'll rewrite each callback as a no-argument block lambda that does the same work and then returns null. Returning null is how a Java lambda satisfies a Unit-returning function type. I won't add wrapper helpers or overloads on the builder, because the behaviour is the same and only the signature differs. The linkText and span setup stay as they are. A test should check that tapping the link dismisses the dialog and that each button opens its own URL with the matching page id.